CmReceiver starts CmeService through a helper, `c.a` from `com.ralritor.i0`, whose name says nothing about what it does. Anyone reading the receiver cannot tell how the service is launched. The receiver should plainly start CmeService as a foreground service on any broadcast, readably and without the opaque helper.

Today onReceive builds a string from the intent that nothing reads. It builds an explicit Intent for CmeService whatever the action was and hands it to `c.a(context, intent)`. The name of that helper is unclear. CmeService calls startForeground with id 868 when it starts, so the call here is probably meant to start it in the foreground. That is the behaviour I want to spell out. The service side is being moved to recognizable APIs at the same time: EventBus register and unregister, `@Subscribe`, NotificationCompat.Builder and RxJava Disposable timers. It makes sense for the receiver to match.

I'll replace the call with ContextCompat.startForegroundService, drop the `com.ralritor.i0.c` import, and fix the comment. ContextCompat uses the foreground path on newer Android and plain startService below it, so older devices keep working. Since I haven't confirmed what `c.a` does internally, I should check that before removing it. The service must call startForeground promptly. It probably does, since both branches use id 868, but I'll confirm that in onStartCommand. A test should check that any broadcast, whatever its action, leads to a foreground start of CmeService.